SelectContactActivity is harder to read than it should be. The PowerManager field has an odd prefix in its name. In onCreate, the ringtone URI goes into a local variable that shadows the field of the same name, and only then is it copied to the field. The wanted outcome is clearer naming and direct assignment, with no change in behaviour.

Right now onCreate parses the "mp3Uri" extra into a local named ringtoneUri, which shadows the field, and then assigns this.ringtoneUri from it. The result is correct, but the shadowing makes readers wonder which variable later code uses. assignRingtone depends on the field being set, so that should be obvious at a glance. The fix is to assign the parsed Uri straight to the field. The field pmPowerManager has a redundant "pm" prefix and should just be powerManager. I'm renaming rather than dropping the field and using a local for getSystemService. That keeps the change purely cosmetic, and other code in the class may probably still read the field.

This is a rename inside one class with private visibility, so only references in this file need updating. I still need to search the whole class for any remaining use of pmPowerManager outside onCreate. The wake lock creation, its flags, and its tag stay as they are. The acquire in onResume and release in onPause are untouched. Behaviour does not change, so no new test is needed beyond confirming that the activity still builds.